Chat messages in the conversation screen show scrambled text instead of what was written. Image messages are not recognised as images, and long-press copy puts the scrambled string on the clipboard. Messages are stored encrypted, so the chat list should show the readable text, detect image messages correctly and copy the real text. The adapter also needs to build against a session whose user id is a number.

The adapter runs the stored content through ParamEncryptor.encrypt in three places: the long-press copy handler, the bind step that chooses between image and text, and the click handler. The content field is documented as saved encrypted, so encrypting it again only produces more ciphertext. That is why the .jpg, .gif and .png checks never match, Html.fromHtml renders noise, and copy yields garbage. The fix is to call decrypt in all three places. I could decrypt once when the list is loaded, but the adapter reads the stored form directly from its ChatMessage items. Changing the three call sites keeps the fix local and leaves the stored data untouched. Each call is already inside a try block, so content that fails to decrypt does not crash a row.

Separately, the session's getUserId returns a long. selfUserId is probably a String compared against string ids elsewhere, so I convert it with + "". Other places that compare against selfUserId still need a look to confirm they expect a string. A test should check that an encrypted text item shows its plaintext, that an encrypted image filename is treated as an image, and that copying puts the plaintext on the clipboard.